On the exercise pause screens, the countdown keeps running while the app is in the background. When the user returns, time has been lost, or the rest period has already finished without them. The countdown should hold while the screen is hidden and pick up again when it returns.

Right now onStart only restarts the gif and onStop only stops it. The existing comment says the animation follows visibility and restarts on onStart even while the countdown is paused. So when the activity goes to the background, countDownTimer keeps ticking. The fix belongs in onStop. If the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause came from backgrounding rather than from the user. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably restarts the timer from timeRemaining. I prefer this to duplicating the timer-creation code, which would then have to be kept in sync.

Edge cases. A user who paused deliberately stays paused, because the flag is never set in that case. A canceled countdown is left alone. I should check that the continuar handler really resumes from timeRemaining and that timeRemaining is current when the timer is canceled. The same block goes into every pause/M/P activity that has this pattern.

A test should background the screen mid-countdown, restore it, and check that the remaining time is about what it was. It should also check that a manual pause survives backgrounding.